On the home headlines (TouTiao) tab, a page request can still be in flight when the user switches category tabs or the category list reloads. When it returns late, its result lands in the new list. Articles from the wrong category get appended, or the page counter is decremented after a stale error. The list should only ever show results from the most recent reload, and late replies to earlier requests should have no effect.

Right now loadWenZhangList captures nothing. Its onSuccess and onError read the shared page field and act on it: they replace the list when page is 1, otherwise append, and on error they toast, stop refreshing and roll back page when it is above 1. Selecting a tab or getting the category list back resets page to 1 and changes lanmuId. A reply from a request made for the old category or page still arrives afterwards and gets interpreted against the new state. The cause is that nothing ties a callback to the load session it belongs to.

I'll keep a generation counter, loadSeq. It goes up every time a reload from page 1 starts, in onTabSelected and in the category onSuccess. Each request captures the counter's value, and both callbacks return right away if it no longer matches. I prefer this to cancelling requests, because the presenter's cancel support would still need a look. It also avoids comparing lanmuId in the callback, which wouldn't catch a reload of the same category. Load-more doesn't bump the counter, so normal paging still works. The other list screens get the same guard around their refresh. A test should start a page-2 load, switch tabs before it returns, and then deliver the old success and error. The list must not change, page must stay at 1, and neither the toast nor the refresh indicator should be affected.